In the iOS-style segment control, the per-segment colours, icons and backgrounds set in XML are ignored when a segment is checked or unchecked. Each button keeps its own defaults. The XML styling should apply to each segment in both states, so the control looks the way the layout declares.

Right now CustomRadioButton keeps its selected and unselected backgrounds, icons, selected text colour and text colour in private fields. The segment control reads left, middle and right values for these from its XML attributes. Because the fields are private it cannot hand those values to the buttons. Its bindView only sets the text view's colour and text directly, and the button's own checked and unchecked states probably redraw from its private defaults. I'll widen those six fields to internal. That is enough for the control, in the same module, to assign them, and it avoids a public setter API or a constructor change. The text field stays private.

In the segment control, a small extension on CustomRadioButton assigns only the values the XML actually supplies. A colour counts as supplied when it differs from defaultTextColor, and a drawable when it is non-null, so anything left out keeps the button's own value. It then calls setCheckedState or setNormalState according to isChecked, so the current look updates at once. A test should check that a segment with a selected icon and background shows them when checked and reverts when unchecked. It should also check that an omitted attribute leaves the button's default in place.